The Dagger factory classes call an unclear one-letter method, Preconditions.e, to null-check values returned from @Provides module methods. The null check around each provider's result should go through a clearly named, self-describing Preconditions method instead. That keeps the generated factories readable and consistent across modules.

Right now the static provideView in SettingsPageFragmentViewFactory passes the module's provideView result, built from its many arguments, through Preconditions.e. The name is unclear. The method appears to guard against a null coming back from a @Provides method, but nothing at the call site says so. The same pattern shows up across the other view and store factories, such as BrowseLandingViewFactory, SearchViewFactory, HomeView_Factory and SettingsPageFragmentStoreFactory. So I'm making one uniform rename rather than touching just this file.

I'll switch every call site to Preconditions.checkNotNullFromProvides. That is Dagger's named helper for exactly this case, so I don't need a local wrapper or an inline null check. The arguments and the returned object stay the same. Only the name of the guard changes.

Factories not covered here probably still use the old name and need a look. A test should confirm that a module returning null still throws, and that a non-null view comes back unchanged.